The collage background list adapter in the photo editor does not line up with the code around it. It holds its image loader under a type with an unclear name and calls single-letter methods on it. When an item is picked, it reads and writes fields on the background fragment, the editor screen and the brush layers that do not match the names those classes use. Picking a background image should again clear colour and custom-image mode, record the picked item and tell the editor, and the icons should load with Glide like elsewhere in the editor.

Right now the adapter takes a `j_2` in its constructor, keeps it as `requestManager`, and loads each icon with `T(uri).M(image)`. The fragment that builds it now creates its loader as a Glide `RequestBuilder` through `Glide.with(getActivity()).asDrawable().apply(new RequestOptions())`, and the group head adapter takes that same type. So the fix here is to change the import, field and constructor parameter to `RequestBuilder` and load icons with `load(...).into(...)`. Keeping the unclear type would force the fragment to keep building something no other part of the editor uses.

The click handler is where most of the breakage sits. It casts the listener to `BackgroundFragment` and touches `blurSelected`, `colorSelected`, `itemPosition`, `editorScreen`, `groupPosition`, `layers` and `currentGroupName`. The fragment's own code uses `customImage`, `showColor`, `pageSelectPosition`, `editorHost`, `selectPosition`, `selections` and `selectedKey`, and the head adapter already writes those. I want the collage adapter to use the same names, so that an item click and a group click change one shared state. I will call `resizeCanvas(selectPosition, position)` on the editor host, as the head adapter does. That name reads oddly for a background change, so I still need to check that `EditorScreen` really means it that way. The brush layer loop should compare `layer.name` with `selectedKey` and set `layer.index` to the position, or to -1 for layers of other groups. I need to check `BrushLayer` to be sure those are its field names.

The behaviour should stay as it is. An item that is null or has an empty icon URI is still left as it was last bound. This adapter checks with `TextUtils.isEmpty`, while the head adapter only skips null, and I will keep that difference. The border still shows only at `selectedPosition`. I am also not going to add the leftover item reset that the head adapter's comment describes.

A test should build the fragment, pick a group, then tap an item in the collage adapter. It should check that `customImage` and `showColor` are both false and that `pageSelectPosition` equals the tapped position. It should also check that the editor host got `resizeCanvas` with the current group and that item, and that only layers whose name matches `selectedKey` keep the index while the rest get -1. A second case should bind an item with an empty icon URI and check that no load is started.